The session filter screen cannot load its filter lists. SessionFilterViewModel already has LiveData for the three filter lists (tracks, speaker filter and feed) and for their errors, but nothing ever fills them. The screen needs to ask for one list by type, either fresh from the server or from what is kept on the device. It should see a loading state, then either the list or an error posted to that type's LiveData. A list that arrives from the server without an error should also be kept on the device, so later offline loads still show filters.

Today SessionFilterViewModel holds a SessionFilterUseCase, a CompositeDisposable and six MutableLiveData fields (a response and an error field for each of the three lists), and onCleared is empty. Nothing calls the use case, so the screen's observers never get anything. The use case is now gaining a fetch that, for refresh, pulls from the server and maps each item to Loaded. Without refresh it reads the stored filters and maps them to SuccessFromDb. Failures become Failure, and the stream starts with Loading. It also gains a save that writes a SessionFilterResponse to the device. What is missing is the view-model side that subscribes to this stream and routes each state to the right LiveData.

I am following the shape MySessionViewModel is getting at the same time: subscribe on the io scheduler, observe on the main thread, and add the subscription to disposables. A public handleState takes the state and the type string. Because there are three lists, type picks the target: "FEED" goes to the "second" fields, "TRACKS" to the plain ones and "SPEAKER_FILTER" to the "result" ones. A small private publish helper keeps that mapping in one place for the Loaded and SuccessFromDb branches. SuccessFromDb only carries the data, so I wrap it in a fresh CommonResponse with a Success holding it, and observers get one shape either way. I could have made three separate load methods, one per list. But the use case and request are the same for all three, so a type argument is simpler.

Edge cases need care. A Loaded response whose error is set is still posted, but it is not saved. When error is null I save success?.data!!, which throws if the server sends neither error nor success; that case is worth keeping in mind. The save runs on io and is fired and forgotten, so a failed write never reaches the UI. For Failure, an HttpException gives its status code as the error code and its message(). Any other Exception gives an empty code and its message. A throwable that is not an Exception leaves the Error at its defaults. A type string outside the three known values posts nothing to the list or error LiveData. Loading sets isLoading to true.

Tests can call handleState directly. For each type, they should check that Loaded and SuccessFromDb reach only that type's LiveData and that Failure reaches only its error LiveData. A Failure from an HttpException should carry the status code as text. Save should be requested only when the response has no error.